Several local variable names in the comments view are misspelled: "mananger" for the social network manager, and "childVew" for a child view in the loop that shifts views down when a comment is added. Similar sloppy or cryptic names appear in other UI classes. These names make the code harder to read and search. They should be corrected, with no change in behaviour.

In addComment, the SocialNetworkManager instance is held in a local named "mananger". It is used only to read the user name and user id into the new CommentObject. Before the new SingleCommentView is added at the top, the loop over getChildAt casts each child to UIView and stores it in "childVew". Any child with id 999, or that is viewMore, is moved down by the new view's height. Both names are plain typos. They are local to this method, so renaming them to "manager" and "childView" cannot affect anything outside it. The only care needed is to catch every use inside the method, including all four occurrences on the setFrame line. Otherwise the code will not compile, or one use will be left with the old name.

I am keeping this a pure rename. The id 999 check, the offset of 73, and the frame arithmetic stay exactly as they are, even though they invite cleanup, because mixing in a logic change would make the rename harder to review. The same pass fixes similar names in other classes: "nestButton" becomes nextButton, "leftArraow" becomes leftArrow, and cryptic names like "r1" and "asu" get descriptive ones. There is no behaviour to test. A successful build and unchanged comment layout are enough.